When I unfollow a shop from my collection and change the search before the server replies, the list sometimes drops the wrong shop, or a different one than I confirmed. After a successful unfollow, the shop I confirmed should disappear from both the full collection and the current search results. No other shop should be removed, whatever the search box shows when the reply arrives.

The confirm handler stores `p = position`, a row index into the filtered list `mList_collect_tmp`. It then calls `cancelFollow` with that row's shop id. When the `CANCEL_FOLLOW` reply comes back, the code checks `p` against `mList_collect_tmp.size()`, removes row `p` from the filtered list, and removes the same object from `mList_collect`. The filtered list is rebuilt whenever the user searches. If the query changes while the request is in flight, `p` then points at some other shop. That shop is wrongly dropped from both lists, and the unfollowed one stays.

The full list is probably not rebuilt by searching, so I'd anchor on it instead. At confirm time I'll store `p = mList_collect.indexOf(mList_collect_tmp.get(position))`. On success I'll range-check `p` against `mList_collect.size()`, take the shop out with `mList_collect.remove(p)`, and pass the returned object to `mList_collect_tmp.remove(Object)`. If the current search doesn't include that shop, the object removal is a no-op, which is what I want. Removing by shop id would be an alternative, but keeping the index fits the existing field and its `-1` default. If `indexOf` finds nothing, `p` is `-1` and the guard skips the removal. The guard still checks only the index range, so I'll update its comment and the field's comment to refer to the full list.

A test should filter the list, confirm an unfollow, change the search before the reply, and then check that exactly the confirmed shop is gone from both lists.